The dynamic-tab fragment names its two pager pages btFragment and secondFragment, and its page-change listener takes parameters called arg0, arg1 and arg2. These names say nothing. Readers need names that show what each variable holds, with no change in behaviour.

In InitViewPager, the code builds a ChannelFragment and a CategoryFragment. It stores them in locals named btFragment and secondFragment, then adds them to fragmentList in that order. The "bt" name is unclear, and "second" only gives a position, so anyone reading has to look at the constructor to learn what each page is. I'll name the locals channelFragment and categoryFragment after their types. The add order stays the same, so page indices and changMode(currIndex) behave as before.

The page-change listener's onPageScrolled and onPageScrollStateChanged have empty bodies and generic arg parameter names. I'll rename those parameters to position, positionOffset, positionOffsetPixels and state, the names the ViewPager callbacks conventionally use. Renaming Java parameters doesn't change the override signature, and the bodies are empty, so nothing else depends on these names. The balance request in MineFragment gets the same kind of rename for clarity. Nothing here changes behaviour, so no new test is needed. Swiping between the two pages should still call changMode with the correct position.